PersonEnquiryActivity has two request methods that each read the "UserId" preference and then discard the value. This dead lookup makes readers think the user id is part of the request. It should go, with no change in behaviour, as part of a wider cleanup of leftover no-op calls.

In both request-building spots of PersonEnquiryActivity, the code calls Utilities.getPref(PersonEnquiryActivity.this, "UserId", "") as a bare statement and never assigns the result. Only the next call, which reads "CompanyCode" into companyCode, feeds the JsonObject. The UserId read is probably a leftover from when the user id was sent. Now it only costs a preference lookup and suggests the request depends on the user id. The fix is to delete the statement in both places. Adding the user id to the JSON instead would change the request payload, which this cleanup should not do.

getPref is probably a plain read with no side effects, but I should confirm that it writes nothing and has no other effect. Nothing else reads UserId there, so no follow-up edits are needed. The progress dialog and adress_btn_layout handling stay as they are. A test should check that the JSON sent by both calls is identical before and after the deletion.